The fragment that picks a contact from the phone book is out of step with shared code that has been renamed. AppUtils now provides the JWT token and registered customer id in place of the old session and user id, regex matching has a new name, and the biller callback interface has renamed methods. As things stand the fragment is no longer in line with them. It needs to follow the current names so the app keeps working.

Right now the phone book fragment gets its session id from AppUtils.getSessionId and its user id from AppUtils.getUserId. It checks each payee type's regex against the picked number with AppUtils.matchesRegex, and the first payee type that matches sets payeeTypeId on the contact. It also overrides three empty biller callbacks: onPayeeTypeListReceived, onBillerPackageListReceived and onBillerDetailReceived. The shared utilities and the callback interface now use different names. Sessions now go through getJwtToken and getRegCustomerId, matching goes through matchesPattern, and the callbacks are now applyFilter, applySort and applyRange, taking the payee-type, package and detail responses in that order. MyBillersFragment and BillerReloadStep1Activity are being changed to the same names, so I'm making the same change here and not keeping old aliases around.

The behaviour I want to keep is simple. getSessionId still returns the token and getUserId returns the registered customer id. The first payee type that matches still wins. The three callbacks stay empty. I should check that matchesPattern uses the same full-match versus partial-match rule that matchesRegex used. A test should confirm that a number matching a payee type's regex gets that payeeTypeId, and that the session getters return the JWT token and the customer id.